Every screen that calls the server with AES uses its own fixed key string typed into the source. Several are still placeholders such as "YOUR_16_BYTE_KEY", and one key is shared across account screens. Keys should come from one shared place and be produced at runtime.

Right now MyIncomeListActivity holds AES_KEY as the literal "H15IncomeListKey". The same pattern repeats across many activities and fragments. Some use a placeholder that was never replaced, and some share "ACCOUNT_AES_KEY1". The screens already import AESUtils and RSAUtils, so the AES key is probably wrapped with RSA and sent along with each request. That means the server probably does not depend on a particular literal, and a key made at runtime should work. I'll check that against the request code before relying on it.

I'll give HttpUtils a newAesKey() helper instead of picking better literals per class, so there is one place that decides length and charset. Each AES_KEY becomes HttpUtils.newAesKey(). Files that lack the import need it added, as this one does.

Because the field stays static final, a key is created once per class load, not once per request. I'll check that this fits how each screen decrypts responses. The helper's output must have the length AESUtils expects, which is probably 16 characters, judging by the old names. A test should pin down that length, check that two calls differ, and check that AESUtils can encrypt and then decrypt with a generated key.